The need-analysis protection test only covers the calculation method that is selected by default. Nothing checks that choosing a different method in the protection form changes the result. The test should pick the expenses method from the method list, confirm that it picked the right row, and assert the amount that method produces. A broken method choice would otherwise go unnoticed.

Today the test opens the form for a young, single user on the protection need. It sets the birth date and checks that it reads "31 Year", then enters an income of 10 and submits without touching the method list. The result page shows ₹1.36 Crore, which is 10 lakh a year for the 29 years to 60, discounted at 6%. So it only proves that the default method is used, and its name says as much. I want the same flow to choose the method explicitly. The methods sit in a RecyclerView under `mProtection_calculation_spin`, which is an unclear id for a list. I will take the view holder at adapter position 1 and read its `mtxtIncomeMethod` text. I will assert that it says "EXPENSES METHOD" before clicking it, so that a reordered list fails loudly instead of quietly testing the wrong method.

The expenses method takes 70% of income, so the expected result is about 0.7 × 1.36 crore, shown as ₹95.14 with the suffix "Lakh". That also pins the crore-to-lakh switch in the formatting. I will rename the test to say "chosen method" and update the comment. There are two risks. First, position 1 might not be bound yet when I ask for it, so I may need to wait for layout. Second, I still need to check that clicking a row really updates the method the calculation reads on submit.